When the map home screen goes to the background and the user runs Find with an address from Options, the current location fix is dropped. When the user comes back to the map and taps refresh, nearby shops should load and show as markers again. Today the same home screen may not get its location back after resuming, so refresh can come up empty. This also needs test coverage.

The test for the map screen builds `MapsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it can only check the first launch. I think the location fix is probably gathered only while the activity is first set up. After that, the static `MapsActivity.mCurrentLocation` can be set to null by the address search in Options and nothing on the way back fills it again. To test this I need the same instance to go through pause and resume, not a new activity, because a fresh launch would hide the problem. So I keep the `ActivityController` from `setup()` in a field.

In the existing test, after the first marker, I call `controller.pause()`, clear `mCurrentLocation`, then call `controller.resume()`. Then I click `imageview_refresh_map` and expect markers to clear and a row to come back as before. The fix itself belongs in the activity's resume path, and I still need to check that code. It should ask for a location again when the fix is missing. It probably also should only do so when fine location permission is granted, so the not-granted setup path keeps working.